In the people list, the row and mail-button callbacks have swapped names. A row tap is reported through the mail callback, and the mail button through the item callback. The behaviour works, but the names mislead readers and invite wrong wiring. The names should match what each action does.

Today the adapter's row click listener calls `listener.onMailClick(item)`. In `PeopleListActivity`, that method opens the person detail through `OrgApi` when a `UserVo` is present. The mail button calls `onItemClick`, which opens `MailWriteActivity.startWriteTo` with the name and email. The adapter comment even records this crossing. The names are swapped against their meaning, but the user-visible behaviour is right, and I want to keep that behaviour.

So I rename instead of moving logic. The row listener will call `onItemClick` and the mail button will call `onMailClick`. In the activity, I swap the two method names and leave their bodies untouched, so the row still opens the person detail and the button still starts a mail. I also fix the adapter comment and put the interface methods in the new order. Swapping only the activity bodies would give the same behaviour, but the adapter's calls would still read backwards. Any other class implementing `PeopleActionListener` probably needs the same name swap, or its row and mail behaviour would flip silently, so I need to check for such classes. A test should confirm that tapping a row opens the person detail and that tapping the mail button opens the mail composer for that row's email.